The track-info callback and runnable classes for the audio screens name their fields `this$0` and `val$item`/`val$a`. These names are unclear and make the code hard to read and maintain. They should get plain, descriptive names, and behaviour should stay exactly the same.

AudioLoadCallback holds a reference to its Audio490955 activity in a field called `this$0` and the item in `val$item`. It forwards `onInfoLoaded` to `showTrackInfo` and stores the URL in `lastBadHtml` only when the status code is -3 or -1. Those names tell a reader nothing, and the same pattern repeats across the sibling callbacks and runnables in the Audio490953 and Audio490955 activities and in TrackInfoFallbackTask. I'll rename the fields to `owner` and `item` in every one of them so the pattern stays consistent, and change the constructor parameters to match.

This is a pure rename. The -3/-1 condition, the call order, and the dialog ids stay as they are. The fields are package-private, so I still need to check whether other code in the package reads `this$0` or `val$item` directly and update it too. Once the parameter is renamed to `item`, it shadows the field, so the assignment has to be `this.item = item`. There's no new behaviour to test beyond the project compiling and the existing callbacks behaving the same.